When purchases remain, Unity's "Plugin Callback Object" receives OnGetRemainTransactions twice: once with the JSON list and then once empty. The empty message can overwrite or confuse the real result. Unity should get exactly one message per query, empty only when nothing remains.

In the remainListener's onGetRemainTransactions success branch, purchasedItems_ is replaced with a new list. When the result holds purchases, that path goes through processRemainTransactions, which, according to the existing comment, already sends OnGetRemainTransactions with JSON. After the count check, the listener then sends an empty OnGetRemainTransactions on every success, whatever the count. So Unity gets the list and then an empty message, and a handler that keeps the latest message probably ends up treating the remaining purchases as gone.

The fix is to send the empty message only in the Count=0 branch and leave the JSON send to processRemainTransactions. I considered dropping the JSON send inside processRemainTransactions instead, but the empty message is the one that carries no information. The failure branch needs a separate look to see what it reports. A test should query with one purchase and with none, then check that Unity heard exactly one OnGetRemainTransactions each time: JSON for the first, empty for the second.